The nested food class in mcreator_pie is named BlockCustomFood, but it extends ItemFood and defines an item, not a block. The misleading name confuses anyone reading or extending the mod. It should be renamed to match what it is, with no change in behaviour.

The static initializer builds the pie as a nested class that extends ItemFood, constructed with hunger 5, saturation modifier 0.3 and wolf food true. It then reassigns the result of func_77631_c with the string passed as is, sets the stack size to 32 and sets the creative tab. The class is called BlockCustomFood even though nothing about it is a block. The holder field is also called block, but I am keeping that field name so that anything outside this class that reads mcreator_pie.block keeps working. I am only renaming the nested type to ItemCustomFood.

The type name shows up in three places: the constructor call, the cast before func_77631_c, and the class declaration together with its constructor. All of them have to change together or the code will not compile. Other code may refer to mcreator_pie.BlockCustomFood, so I still need to search the project for it. Behaviour must stay exactly the same. A check should confirm that the item still registers with hunger 5, saturation 0.3, wolf food true, a stack limit of 32 and the same creative tab.